When the SDK finishes downloading an app's package for an ad, nothing opens the file, so the user never reaches the installer. Once a download completes, the file should be opened with whatever app on the device views its type. A device with no such app should be logged, not crash the SDK.

The platform helper class currently has only a private constructor, with no way to hand a file off to the system. DownloadTask needs one once a download lands in the SDK's files directory. I'll add a static openFile(Context, String) to AndroidUtils, as its first platform helper, so DownloadTask doesn't build intents itself. It takes the file's extension from its file URI through MimeTypeMap and asks for the MIME type, then fires ACTION_VIEW with that data and type. NEW_TASK is needed because the context may not be an activity, and read-URI permission is granted too.

On edge cases, an unknown extension yields a null type and the resolver may find nothing. startActivity can then throw, so I catch any exception and log it through AppLog.error with the path rather than propagating. Whether a plain file URI is accepted on newer Android probably still needs a look; a FileProvider may be needed later. A test should check that the intent fired carries ACTION_VIEW, the file URI, the looked-up type and the flags. It should also check that a failed start does not throw.